The book data repository no longer builds against the rest of the data layer. It imports download and task classes from the UI framework package, which it should not depend on. It also uses model types from an old package and reaches the database through a wrapper and DAOs (book state, chapter state, reading statistic, deleted) that no longer exist. Its async calls are built on a callable style that the other call sites no longer use.

The repository should compile against the current `BookRepository` interface and `app.model` types, and use the current local storage. It must keep its per-user behaviour. It also needs to offer two things: fetching a chapter's text, and trying to unlock a locked chapter.

The repository today wires many of its operations through helper callables and runnables. These include BookCallable, ChapterListCallable, BookStateCallable, ChapterCountCallable and ReportReadingTimeCallable, plus SaveDownloadRunnable and ManageTaskRunnable from the UI package. Its storage calls go through `providers.local.database.db` to DAOs for book state, chapter state, reading statistics, reading time and deleted books. Mapping is done with extension functions such as toLastPageBookInfo and toReadLog. Most of these no longer line up with the current interface and local provider, which now expose `database` directly with subscribeDao, shelfOpDao, readingTimeDao and downloadDao. The local provider also gained helpers such as addToShelf, updateBookFolder, saveSubscribedChapters and paragraphCounts.

I'll switch the async entry points to `Single.defer` and `Flowable.defer` over callables that return a Single or Flowable. That lets the callables decide, when they run, between the cache and the network. TryUnlockChapterCallable is already moving to `Callable<Single<ChapterUnlockResult>>` and reads `repository.getStore()`. So `providers` becomes a public val, and I expose `store`, `cacheDuration` and `cacheKey` for those helpers to use. Mappers become function objects passed to `map`.

The UI-package runnables get replaced by data-layer pieces. setDownloaded will clear the book's content cache and then delete only the current user's download row. saveDownloadRecord will hand the counts to a saver that is invoked inside `fromAction`. getChapterCounts can read straight from `local.paragraphCounts`. On top of this, I add getChapterDetailNew and tryUnlockChapter as thin deferred wrappers over their callables.

Some behaviour shifts with the storage, and I want to be clear about it. setChapterSubscribed no longer updates or inserts a boolean state row. Subscribing saves a whole-book Subscribe row (chapter 0, entire), and unsubscribing deletes it, so absence now means "not subscribed". saveChapterState writes a non-entire Subscribe row. removeFromBookshelf and addToBookshelf go through updateBookFolder with 1 and 0 instead of the deleted DAO and the state DAO. reportReadingTime's success hook calls resetPendingTime for user 0 and for the user, rather than deleting rows. addReadingDuration reads the user from `providers.user`, still falls back to 0 for guests, and still caps the added amount at the seconds elapsed since `date`. It writes `entity.ReadingStatistic` and adds to both totalTimeSeconds and pendingTimeSeconds.

getChapterList and the range variant both route to the catalog callable. That callable takes only the book id and a refresh flag, so the start index, next-chapter and sort arguments aren't forwarded; I should check whether the catalog callable covers those cases. The name of the callable used for reportReadingTime is unclear and worth a look. RxStore now offers createFlowable, which emits untyped values, so getCachedChapterIds casts to `Set<String>`. The key sort is still by string, so "10" comes before "9". Guests still get an empty ChapterPrice from getSubscriptionChapterIds without a network call. Beyond this file, the callables, mappers, DAOs and the interface must all agree on these signatures.

Tests should pin down several things:
- setChapterSubscribed(true) stores the chapter-0 entire row, and setChapterSubscribed(false) removes it for that user only.
- addReadingDuration caps the added amount at the elapsed time, both on insert and on update.
- reportReadingTime resets both the guest row and the user's row only after success, and leaves them on failure.
- clearDownloads empties the saved id list before deleting the download row.
- setDownloaded clears the book's cache but deletes only the current user's download row.
- A guest's subscription lookup makes no remote call.